The fragments, the full-list activity and the tests still cast every findViewById result to TextView or ListView. Now that the lookup returns the requested view type, these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

Today FragmentActiveServer looks up btnFullList_Active and listActived and casts the results to TextView and ListView. FragmentUnknownServer and FullListServerActivity do the same for their views. Probably the compile SDK now has the generic form of findViewById, which infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the cast and letting the declaration drive inference is the smallest fix. Adding helper lookup methods, or switching to view binding, would change more than this cleanup needs.

The runtime behaviour should stay the same. If an id ever pointed at a different widget, the implicit cast would still fail at the assignment, just as the explicit one does. I'll apply the same edit in the other fragment, the full-list activity and the tests. In Launch and ServerStatusTest the result goes straight into rows(...), so inference there depends on rows taking a ListView, which I still need to confirm. The existing tests that print and compare the shown rows should pass unchanged.